Writing a firmware file, or downloading flash into one, fails silently. When the disk is full or a memory block read fails, the download still reports success and leaves a truncated or garbage file. Write and read failures should surface as errors, with a clear message naming the file or address.

Today CBinFile.writeData swallows exceptions in an empty catch, and close() only clears mWriteMode without closing the stream. Buffered bytes are therefore probably never flushed, and any failure is lost. The hex and srec writers probably behave the same and still need a look. On the adapter side, the download loop ignores the result of readMemBlock. After mFile.close() it never checks the file's error state. I'll add an error code 4 for writing failed to the error-code list, set through a shared helper in CFirmwareFile with the message "Error of writing file " plus the name. It gets called from both the write and close paths. That puts the result on getLastErrorCode/getLastErrorStr, the way reading errors already work, so write calls don't need to throw.

The adapter then stops at the first failed readMemBlock, sets "Read memory failed by address 0x%08X" and marks failure. After close, it copies the file's error string, but only if nothing has failed already, so the read message is kept. /dev/full makes a good test target: opening it succeeds, but writes and flushes fail. The test should check, for each of the three formats, that rewrite() succeeds and that after writeData and close the code is 4 and the message is exact.